Personal accounts opened in the details sheet are never kept in the offline store, so they cannot be viewed later without a connection. Opened accounts should be cached for offline use. Scanning an otpauth QR code should also be able to save TOTP settings for an account. Both need the persistent database, which the personal detail view model cannot reach today.

Today the provider's case 12 builds PersonalDetailViewModel from the in-memory database, the offline mode controller, the group service, gsonUtil, productVersionCompat and personalPreferences. It never passes the persistent AppDatabase. Because of that, the view model can read and drop in-memory rows but cannot write an opened account to the offline store. Caching means inserting an OfflinePersonalAccountDetails row through getResourceDao, with the raw JSON wrapped in SecureData. I plan to add the database as a new last constructor parameter and pass b.appDatabase.get() from the provider, the same way neighbouring cases such as OrganizationViewModel and CoroutineElement already get it. I prefer this over giving the view model a separate DAO-only dependency, because it keeps the injection uniform with the other cases.

Other call sites that build PersonalDetailViewModel probably need the same argument, so I still need to check them. A test should confirm that the instance from case 12 gets the same AppDatabase singleton as the others. It should also confirm that caching an account writes one row under its category id.